Across the app, view lookups still cast the result of findViewById explicitly, even though it is generic on the API level we build against. Lint and IDE inspections flag these as redundant casts, cluttering warnings and making real issues harder to spot. The language dialog and similar view setup code should be free of these redundant casts without changing behavior.

In the language dialog's constructor, each language TextView (zh, en, ja, de, fr, it, es) and the cancel TextView is fetched with contentView.findViewById and then cast to TextView. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The same pattern appears across the other view classes being cleaned up in this pass, such as the settings popup, the unlock dialog, the edit mode view and the filter dialog. Dropping the cast is better than suppressing the inspection: it keeps lint useful and reads cleaner. The field types stay as declared, so callers and listeners are unaffected.

The one edge case is a wrong ID or layout mismatch. The explicit cast would throw ClassCastException at the cast site. Relying on inference still fails at runtime, but the exception surfaces at the implicit cast, so behavior is essentially unchanged. Tests only need to confirm the dialog still inflates, finds every view and wires the cancel listener. Other files may need similar sweeps.